The bundle selector sheet needs to show bundle products as expandable rows, each with a caption, a sub-caption and child products. It also needs to tell the buy-bundles screen which bundle the user picked. Today a BundlesProduct can only be treated as a checkable item, so the selector cannot work with it as an expandable row.

BundlesProduct is a data class that already implements CheckableUIModel. It also already exposes the three values an expandable row needs. getCaption returns title, else description, else an empty string. getSubCaption joins amount and currencyCode with a space, and a missing part becomes empty. getChildren returns productList, falls back to productsList only when productList is null, and otherwise gives an empty list. Rather than wrapping each product in an adapter object, I'll have BundlesProduct also implement the ExpandableUimodelRow interface from the bundleSelector package. Those three properties become overrides, and their logic stays unchanged.

The buy-bundles fragment gets a BundleSelectedListener that receives the picked ExpandableUimodelRow. The listener's caller probably casts that row back to BundlesProduct, so that still needs a look. Tests should pin down the existing edge cases through the interface type: the caption falls back to description, the sub-caption reads "50 " when there is no currency, and an empty productList wins over a non-empty productsList.